The parameter-joining loop in UrlUtil uses confusing names: the key set is called `key` and each loop element is called `kes`, which reads like a typo. Rename them so the code is easier to read and maintain, with no change in behaviour.

The method builds a query string from paramsMap. It takes the key set into a variable named `key`, then loops over it with an element named `kes`. Each pair is appended as name=value. The first pair gets the url prefix, which is "?" only for GET. Later pairs are joined with "&". The names are backwards: the singular name holds a collection, and the element has an unclear, misspelled-looking name. I want `keys` for the set and `key` for each element, which matches how the loop is read. Every use of `kes` inside the loop body must change, in both the first-pair branch and the else branch.

This is only a rename. Iteration order, the empty-map result of "", and a null value becoming the text "null" all stay the same. I don't restructure the concatenation, because that would go beyond the request. A test should check that the output is unchanged for GET and non-GET calls, for an empty map, and for null values.